When an action fails, the morphing button flips straight back to its normal label and becomes tappable again. Nothing marks the failure, and it happens on the very next pass of the main thread. The progress and success morphs also end at once, so they never register visually.

Each morph should last long enough to be seen. On error, the button should briefly show an error mark while still disabled, then restore its own text and re-enable. Listeners should be told only once the morph has finished.

Right now morphToProgress, morphToSuccess and morphToError each set the button's state and then post a Runnable. That Runnable tells the listener on the next main-thread pass, so every morph is effectively instant. morphToError is the worst case. It puts idleText back and re-enables the button straight away, so the user never sees that anything failed. The class comment even describes this "next pass" behaviour.

I want each morph to use postDelayed with the platform's config_mediumAnimTime. That gives a standard duration that is consistent across the three morphs, and I don't have to invent a constant. For error, the button will first disable itself and show a cross mark. Only inside the delayed Runnable does it restore idleText, re-enable, and notify the listener. The listener is still read when the Runnable runs, which keeps the existing "listener set at that time" contract. One edge case: idleText is captured in morphToProgress, so error assumes progress came first, the same assumption as before. I'll also rewrite the class comment to match the new behaviour.

Delayed posts break tests that simply idle the main looper. The shared waitUntil helper probably has to advance the clock in small steps, for example idleFor, instead of plain idle(), or it will never reach the callbacks. The PIN test's submit helper should wait until the text is no longer the progress ellipsis. Then it can assert that the cross shows, that the field is disabled while it does, and that the field is enabled again afterwards.